The help text printed for the help option lists the -pythonSelenium option twice and never mentions -pythonAppium. Users reading the options cannot find how to run Python Appium mobile test tags. The help should describe both options, each under its own name.

The options string in the index class is built by joining literal lines. One line describes -pythonSelenium for the python Mobile script. The line after it was probably copied from that one, and its flag name was never changed. So the help output shows -pythonSelenium twice and -pythonAppium not at all. The retry lines that follow already name pythonAppium separately, which tells me the option exists and only the help entry is wrong. The fix is to rename the flag in that second line. I am leaving the rest of the wording alone. Both lines still say "python Mobile script", and the pythonSelenium one is probably inaccurate too, but I am not changing it here.

A test should call the tool with no argument and check that only the usage line appears, without "Options:". For -help and --help it should check that the output contains "Options:", -dashboard, -upload, and both "-pythonSelenium <testcase_tag(s)>" and "-pythonAppium <testcase_tag(s)>".